The game loop still wraps every jump and skid value in a (byte) cast when it resets or bounces the player sprite: clamping to the view edges, stopping for the loader, bouncing by -20, and returning to battle mode. These casts are noise now and make the calls look as if the sprite still stores these values as bytes. I want the calls to pass plain integer values, with identical gameplay behaviour. That keeps the game loop readable and in step with the sprite's interface.

In several places the game loop resets motion on the player sprite. When the sprite passes the left or far-right view edge it is plotted back and its skid is zeroed. When it passes the top edge it is plotted back and its jump is zeroed. The loader path stops the sprite and zeroes both. The bounce sets jump to -20. Two paths that unlock the sprite and return to GameState.BATTLE_MODE also zero both. Every one of these calls casts its literal to byte first.

The cleanup is to drop the casts and pass the int literals directly. Only this file changes, and Java will not implicitly narrow a constant argument at a method call. So this only compiles if setJump and setSkid, or overloads of them, already accept an int. I probably have that already, but I need to check the sprite class before I touch anything. If the setters still took byte, the casts would have to stay. The other option, changing the setters' parameter types, is a wider change than I want here. The values 0 and -20 both fit in a byte, so an int parameter gives the same stored value as the old cast. No truncation or sign change is involved.

Behaviour should not change. The edge clamping, the loaderWait assignment and the mode switches stay as they are. I also leave other byte casts in the file alone, such as the one on loaderWait, because they are not part of this call-site tidy-up. To check it, I would have a test bounce the sprite and expect a jump of -20. I would also clamp it at each edge and expect skid or jump to read 0, the same as before.